On the hometown list, a failed page request leaves the screen stuck: later pull-to-refresh and load-more attempts never fetch anything. A refresh started while a request is still running can also disrupt that request's page state. Failures should not block further loading, and overlapping refreshes should be handled cleanly.

Right now `loading` is set in `loadPage` and, per its comment, cleared only in `onSuccess`. If a request fails, nothing resets it, so the guard blocks every later request until the fragment is recreated. The fix is to clear it in `onComplete`, which runs after every request, failed ones included, and to update the field comment to match. I still need to check `onSuccess`, since clearing the flag there as well would now be redundant.

The refresh listener `d` also needs care. Today it sets `pageIndex = 0` before calling `loadPage`, even when a request is in flight. That changes which branch `onComplete` takes, `p()` versus `m()`, for the running request. So when `loading` is true I finish the refresh indicator with `refreshLayout.p()` and return, keeping `pageIndex` unchanged, rather than queueing the refresh. Tests should cover two things: a failed request followed by a successful refresh, and a refresh fired during a load-more that leaves `pageIndex` untouched and stops the spinner.